PresenterEditorActionForwarder keeps a RegistrationFragment in a field and constructor parameter called "presenter", although it is a fragment. That misleads anyone reading the forwarding code. The naming should say what the object really is, and the behaviour should stay unchanged.

The forwarder implements TextView.OnEditorActionListener. It holds a RegistrationFragment in a public final field named presenter and calls handleEditorAction on it, passing the same object as the first argument. The result goes back unchanged to Android, where true means the action was consumed. The object is typed as a fragment, so the name presenter is simply wrong. This belongs to a wider cleanup of stale names, such as injectPicasso for an ImageLoader and settingInteractor for a DeleteAccountUseCase.

I'll rename the field and constructor parameter to fragment and leave the types, the call and the return value alone. I could instead rename the class itself, since it says Presenter too. But that would ripple into every construction site, so I'm keeping the class name. Because the field is public, I still need to check for any code that reads .presenter directly. A test only needs to confirm that onEditorAction returns whatever handleEditorAction returns.